ClearFocusAction stores its EditText in a public field whose name, $this_clearFocusWithKeyboard, is hard to read and says little about what it holds. It should have a plain, descriptive name so the class is easier to follow, with no change in behaviour.

ClearFocusAction is a zero-argument Lambda that is handed an EditText in its constructor and keeps it in a public final field named $this_clearFocusWithKeyboard. In run() it copies that field into a local EditText, null-checks it, then clears focus before hiding the keyboard so the field cannot pull the keyboard back up. The field name is unclear and sits oddly next to the local it is copied into. I will rename it to editText, matching both the constructor parameter and the local in run(). This is the same kind of cleanup happening elsewhere, such as f$0 becoming fragment and i becoming position or viewType.

I am leaving the string "$this$clearFocusWithKeyboard" passed to checkNotNullParameter as it is. It is only a message label and has no effect on behaviour. Because the field is public, anything that reads it by its old name would break, so I still need to search the project for references. Nothing about focus clearing or keyboard hiding changes. A test should confirm that running the action still clears focus on the given EditText.